When a filter finishes a fresh install, the app turns it on even if the user had switched it off. That overrides the user's choice. Installing or updating a filter should keep the filter's current enabled state, whatever it was before the install.

In the collector, the filter record is rebuilt and saved on every emission through store.saveFilter. It carries over filter.a, but the third field, which is the switch, is computed as filter.c || updated. So whenever updated is true, meaning a fresh install finished, the filter comes out enabled even if the user had it off. The comment next to the call says as much ("a fresh install enables it"). The cause is simply that the switch takes part in the OR. I'll pass filter.c through unchanged and rewrite the comment to say the rebuilt filter keeps both its a value and its switch.

updated probably still matters elsewhere, for example in how checksum is chosen, since the comment says checksum stays empty unless a fresh install finished. I need to check that it is still used before I leave it in place. A filter that is already enabled stays enabled, as before. A test should run a fresh install on a disabled filter and assert that c stays false while checksum and the other fields update as before.